Opening the gift list a second time with different data still shows the old list, and replacing the arguments can fail when the previous list screen is still added or in the back stack. Each call to get a gift list should show the data it was given.

Right now getInstance keeps a single GiftListFragment in the static field fragment, creates it only when that field is null, and then puts a fresh Bundle on it each time. That fails in two ways. A fragment that is still added or sitting in the back stack cannot take new arguments, so replacing the Bundle probably throws. And even when it doesn't throw, data is only read in onCreate, so a reused instance that isn't recreated keeps showing the old list.

I'll build a new GiftListFragment on every call and attach the Bundle to that new instance. Guarding with isAdded or isStateSaved would still leave the stale onCreate read in place. The static field stays, but it now just holds the most recent instance, and I'll fix both doc comments to say so. Anything else that reads fragment probably needs a look, since it now points to the newest instance. A test should call getInstance twice with different data and check that the two instances are distinct and that each one reads back its own argument.